On a form's responses screen, tapping a submitted response row through the row click listener does nothing. The listener finds the form at the tapped position and then stops without opening it, so the user cannot edit that response from that path. A tap on a response should open it in the form screen for editing, the same as the row's own click does. The existing test covers only the direct row click, so this gap went unnoticed. The listener path needs a test so that it stays fixed.

In ResponsesDetailRowClickListener.onClick, the code gets the DraftFormAdapter through ResponsesDetailListView.getAdapter(listView) and checks that adapter.getForm(position) is not null. Then it only calls ResponsesDetailListView.getListener(listView) and throws the result away. Nothing is ever dispatched, so the tap is swallowed. The fix is to call listView.onEditFormClicked(adapter.getForm(position)) so this path reaches the same edit handling as the row itself. I could instead fetch the listener through getListener and call it myself, but going through onEditFormClicked on the view keeps a single entry point. Once the listener no longer uses getListener, the javadoc on the static accessors should say that it reaches only the adapter through getAdapter.

The current test, submittedResponsesListAndOpenForEditing, signs in, writes one submitted response, starts ResponsesFormsListActivity with the form extra, and idles. It then lays out rvList, checks that there is one item showing "Ravi Kumar", waits 2 seconds of looper time, and clicks the first child. Finally it checks that the next activity started for result is FormViewActivity with is_edit true. I want a second test for the listener path that reuses that setup and that final check. So I am moving the screen setup into submittedResponsesScreen() and the final check into assertOpenedForEditing(screen). The original test keeps exactly the same steps.

The new test, aResponseRowTapOpensItForEditing, builds a ResponsesDetailRowClickListener and sets its listView field directly. It finds the ResponsesDetailListView by walking from android.R.id.content to its first child, then that child's first child. This depends on the activity layout nesting, which is fragile, but I don't know of an id for that view; that probably needs a look. The test calls onClick(listView, 0) and then makes the same assertion about the edit intent.

Edge cases: the 1-second double-tap guard still applies, because the tap probably ends up in the same handler, so the new test also idles the looper for 2 seconds before the tap. The null-form guard in onClick stays as it is, so a tap at a position with no form still does nothing. What the test must pin down is that a listener tap at position 0 starts FormViewActivity for result with is_edit set, plus whatever extras assertOpenedForEditing already checks for the submitted response.